The register task writes a "registered" flag into shared preferences on every 2xx response, but that flag is never used. The tasks also guard listener callbacks with null checks. The register task should only report success or error to its listener, without persisting extra state.

On a 2xx response, onPostExecute in EvdeNorRegisterTask currently calls mSharedPrefs.setRegistered(true) and commits. Only after that does it pass the result to mListener, and only if mListener is non-null. The stored boolean adds state that the delete task never clears: it clears categories and publishers, not the flag. So the flag could drift from the server's view. I am dropping the flag outright, which means removing KEY_REGISTERED and setRegistered from EvdeNorSharedPrefs. Any callers elsewhere still need a look. I prefer that to patching the delete path to reset it.

I am also removing the mListener null guards in both the register and delete tasks so they behave the same. This probably relies on a listener always being supplied. If one can be null, the callbacks will now throw, so the constructors or base EvdeNorTask need checking. A test should pin three things. A 2xx calls onEvdeNorSuccess and no longer writes to prefs. A null response code reports "Network error: ". A non-2xx code reports "registration error. code=" along with the code.